DispatchClickListener3 still imports ErrorLogger from an old package, and its length-menu toggle calls FloatingActionMenu through cryptic members (a field `o`, methods `a` and `d`). It needs to line up with the consolidated logging package and the library's real API so it compiles and reads clearly.

Right now the listener imports ErrorLogger from `app.log`, while the other files that use the logger are moving to a single `app.logging.ErrorLogger`. Leaving this import behind would break the build once the old package goes away. In the length-menu branch, the code selects the fab item, then reads `menu1.o` to decide whether to call `menu1.a(true)` or `menu1.d(true)`, and then calls `refreshFabMenu()`. Those names are unclear. In context they are the opened flag, close, and open, and I'm probably right about that, because the activity's setup code is switching its `lengthMenu.a(false)` call to `close(false)` in the same way.

I'll use the library's public `isOpened()`, `close(true)` and `open(true)` rather than add a wrapper. The toggle logic and the call to `refreshFabMenu()` stay exactly as they are, so behaviour should not change. It is still worth checking that each mapping really is equivalent, and that any remaining `app.log` or `logging.ErrorLogger` imports elsewhere get moved too. A test should check that one click opens a closed length menu, a second click closes it, and the animate flag stays true both times.